The stamp field fragment refers to the undo, redo and zoom local broadcasts by literal strings that it copies from the classes that send them. The zoom extra key is copied the same way. Other fragments copy these strings too. If a sender ever changes an action name, or someone mistypes one, the receiver quietly stops getting the broadcast. Stamps would then stop reactivating after undo or redo, and handles would stop keeping their on-screen size when zoomed. Listeners should refer to the same names the senders use, so the two sides cannot drift apart.

The fragment has one local broadcast receiver. When the action is the undo or redo broadcast, it makes the topmost stamp active again. When the action is the zoom broadcast, it reads a Vector2d scale from an extra and sizes the handle by the inverse of that scale. In onResume it registers the same receiver under three IntentFilters for undo, redo and zoom. Every one of these names, and the extra key, is a full string literal typed out by hand. The same action text appears in both onReceive and onResume, so each name is repeated within this one file.

The problem is that nothing ties these strings to the code that sends the broadcasts. Matching is by exact string equality, so any difference on either side gives no error. The broadcast is simply never delivered. I would rather point at constants owned by the sender: LOCAL_BROADCAST_UNDID and LOCAL_BROADCAST_REDID on ActivityUndoManager, and LOCAL_BROADCAST_ZOOMED and EXTRA_SCALE on ZoomLayout. I could add private constants inside this fragment instead. That would remove the repetition here, but the copy of the sender's text would remain, which is the part that drifts. Keeping the names on the sending classes gives one definition that every listener shares. ZoomLayout needs an import here. ActivityUndoManager is already usable in this file, since it is referenced without a new import.

The other fragments have the same pattern, and they should be updated alongside this one. ImageFieldFragment listens for undo and redo. FilterSelectFragment listens for undo, redo and the active-image-changed action. PackageSelectFragment listens for package adds. The constants' values must stay the same as today's literals. Otherwise anything that still uses a literal, or any sender I have not checked, would stop matching. I still need to confirm that ActivityUndoManager and ZoomLayout really broadcast through these constants, and that the scale is put under EXTRA_SCALE. The receiver logic itself does not change, including the null check on the scale.

A test should send each broadcast through the sender's constant and check two things. After an undo or redo, the top stamp becomes active. After a zoom of 2, the handle scale becomes 0.5.